Many methods in the 3D vector class use meaningless parameter and local names such as f, f1, f2 and so on up to f11. Callers reading signatures like clamp(float f, float f1) or equals(float f, float f1, float f2, float f3) cannot tell which argument is the minimum, which is the tolerance, or what a rotation's temporaries stand for. The doc comments have to refer to "f" too. Please give these parameters and locals descriptive names so the class reads on its own. Behaviour, signatures and types must stay exactly the same, because the class is used widely.

Right now most methods in Vector3d name every float parameter f, f1, f2 and so on, and reuse the same names for locals. The clearest cases are clamp and clampXY, where f is the lower bound and f1 the upper. The four-float equals takes a point in f, f1 and f2 and the tolerance in f3. The axis-angle rotate holds the cosine, the sine and nine matrix entries in f1 through f11. The Javadoc has had to follow suit, with text like "uses f as z" and "with f=0.1 is true". Nothing is wrong with the arithmetic. The problem is only that a reader has to reverse-engineer each method to learn what its arguments mean.

I plan a rename only, with no restructuring. The names follow the role each value plays. Offsets in add and sub become dx, dy and dz. Multipliers in scale, scaleXY and addm become factor. Bounds become min and max, and tolerances become tolerance. Points passed as loose floats become px, py and pz. Rotation angles become angle, with cos and sin for the trig values. The saved components in rotateX, rotateY and rotateZ become oldX, oldY and oldZ. The rotate matrix entries become m00 through m22 in row-major order, which matches how set() consumes them, and its axis parameter becomes axis. I could have tidied further, for example by pulling out a shared (1 - cos) term in rotate or folding clamp into clampXY. But then a reviewer would have to check arithmetic as well as names. Keeping the expressions and evaluation order exactly as they are makes this a mechanical change with identical floating-point results.

One part needs care. In set(float, float), set(float, float, float), setX, setY, setZ and the z parameter of set(Vector2d, float) and the Vector2d constructor, the natural names are x, y and z. Those shadow the fields. Every assignment there has to become this.x = x and so on. If I miss one, it silently assigns the parameter to itself and the field never changes. In set(Vector2d, float), only the z assignment needs the qualifier, since x and y still come from vector2d. The constructor just forwards z to set, so nothing changes there.

Naming a local length inside clamp and normalize(float minLength) is legal Java, because method and variable names live in separate namespaces, so the call to length() still resolves. In normalize(float minLength) the same local is reused to hold the reciprocal before scaling. That is a little misleading, but it keeps the body identical in shape, so I will accept it. The early return when the length is below minLength stays as is. Zero-length behaviour in clamp is also unchanged, since no condition or division is touched.

Parameter names are not part of Java's binary or source call signature. Callers elsewhere should compile and behave the same. I should still grep for any reflection over parameter names, which is probably absent. I also need to update the Javadoc that mentioned f, so the comments match the new names.

Tests should pin down behaviour rather than names. The documented examples are a good base: rotateX of (0,1,0) by pi/2 gives (0,0,1), rotateY of (0,0,1) gives (1,0,0), and rotateZ of (1,0,0) gives (0,1,0). The inclusive tolerance for (0,0,0) against (0.1,0,0) with 0.1 is another. I would add checks that clamp scales a too-long vector down to max and that clampXY leaves z alone. Most importantly, setX, setY, setZ and both set overloads must actually change the fields and return this, since that is where the shadowing risk lives.